When a player finishes one of the first-time tutorials (Hindsight, Heat Map, Tile Swap Plus), the reward package granted on the server also gets added again to the local inventory. The player can end up with more items than the package should give. Each tutorial reward should be credited only once, matching what the server granted.

For each of the three FTUE packages (wwf2_hindsight_ftue, wwf2_heat_map_ftue, wwf2_tile_swap_plus_ftue), the code calls grantPackage with the user id and subscribes on Schedulers.io(). In the success callback it then calls inventoryManager.grantInventoryItem with each product's identifier and quantity. The package grant probably already credits those items, either on the server or through whatever updates the inventory when grantPackage completes, so this callback adds them a second time. I should confirm that path in grantPackage before relying on it. If it does hold, the fix is to make the onNext handler do nothing.

I keep the subscription and its error handler so the grant still runs and failures still go to exceptionLogger.caughtException. I'd rather not drop the subscribe or switch to a no-argument form, because that would change how errors are reported. The UserNotFoundException catch stays as it is.

A test should trigger each tutorial completion event, stub grantPackage to emit products, and check that the inventory count rises by the package quantity exactly once. It should also check that an error still reaches the exception logger.